The "all" talent management screen crashes when a refresh or load-more request finishes after the user has left the fragment, because the list view is already gone. Late network results should be ignored quietly instead of crashing the app.

Today the callbacks RefreshSuccess, RefreshMore and RefreshFail in MangeAllFragment reach manageallList and call stopRefresh on it, and RefreshMore and RefreshFail go straight to it and also call stopLoadMore and setPullLoadEnable. These callbacks run when a network result arrives, and that can happen after the fragment's view is torn down. The view reference is probably cleared at that point (for example by a view-binding unbind), so manageallList is null and the first call throws a NullPointerException.

The smallest fix is to check for a null manageallList at the top of each of the three callbacks and return early. This keeps the existing flow untouched when the view is alive. Cancelling the request on view destruction would be cleaner, but that means touching the request code, and a late callback still needs guarding. I'm using manageallList as the signal because every path touches it. A test should deliver a success, a load-more and a failure result after the view is destroyed and check that nothing crashes.